ApiObserver callers currently name their success handler inconsistently: success, doSuccess, onSuccess, onNext, or a positional lambda after null. That makes call sites hard to read and easy to get wrong. All callers, including CouponInvalidActivity, should pass the success handler by one consistent parameter name, onResponse, so every screen reads the same way.

In CouponInvalidActivity, three observers pass the success lambda as `success =`: two around `delectCoupon` (one in the swipe-menu delete path that closes the menu and calls `vm.refresh()`, one in the confirm dialog) and one on `couponPage` that appends or replaces adapter data depending on `vm.page` versus `vm.startPage`. Other screens use `doSuccess`, `onSuccess`, `onNext`, or `ApiObserver(null, { ... })`. Because ApiObserver's success handler now goes by `onResponse`, every caller has to use that name. Named arguments are better than positional ones here because the positional `null, {` form silently depends on parameter order.

The callbacks' bodies stay as they are, so behaviour should not change. The other callers need the same rename. ExpressAct also swaps `setUseEmpty(true)` for `isUseEmpty = true`. Any callers I haven't touched yet need a search for the old names. A useful check is that the project compiles and that a delete on this screen still logs, closes the menu, and refreshes from the start page.